Tests that point the app at a mock GraphQL server now go wrong once the network client asks for a session token before its GraphQL calls. Nothing answers that token call. The payment disclaimer view model test, and the others like it, should get a token answered automatically and keep testing only their GraphQL behaviour.

Today `PaymentDisclaimerViewModelTest` starts a plain `MockWebServer` with no dispatcher and points `graphQlServerUrl` at its "/graphql" path. The client probably now fetches a session token first, likely from a path like "/v1/auth/token" as the favourites test already handles by hand. If so, that token request either takes the first queued response meant for GraphQL or finds nothing queued. Either way the view model sees the wrong data.

I want one shared way to have a mock server answer token calls, rather than copying the favourites test's hand-written token branch into every test. So I chain the helper in `network.client` onto the server before `start()`. Tests that set their own dispatcher need more care: assigning `dispatcher` inside `apply` would replace the token handling, so those dispatchers get wrapped so token calls are still answered first. Tests that inspect recorded requests should skip token requests and read the GraphQL call. I still need to check whether this file calls `takeRequest` anywhere. The test should still pin down that the view model's GraphQL-driven state comes out as before.